The offense buttons on both sides of the score toolbar reuse the shot-clock-stop image, so they would end up showing and announcing the shot-clock button's word. They should carry their own label, both on screen and for screen readers, so users can tell them apart.

Each offense button is a PressButton built with R.drawable.btn_shotclock_stop_middle. PressButton is about to set its content description from the string resource named after its image, and to draw that word over the image in onDraw. For these two buttons that default is wrong: it is the shot-clock word, not the offense action. I set an explicit content description from R.string.toolbar_rightoserver right after construction, before the listener is attached. onDraw reads getContentDescription() each time it draws, so this override is both what gets painted and what accessibility reads. I prefer this to a new constructor argument or a separate drawable because it leaves PressButton's signature alone and keeps the shared image.

The name toolbar_rightoserver is unclear, and I use it for both the left and the right button. I need to confirm its text fits both sides and that it exists in every locale. The other ScoreToolbar variants get the same two-line treatment on their clock or server buttons. Any other image without a matching string would still fail in the constructor lookup, so that also needs a look.

A test should check that each offense button reports the toolbar_rightoserver text as its content description, not the image-derived one.